The shared doctor visit plan view models are getting clearer, consistent accessor names. The old names (a "field force id" that is really the user id, "daily plan list" for the calendar days, "plan list", "month", "doctor list", "future month") no longer say what they hold. The day model also exposes its date under a new getter. The monthly visit plan screen still calls the old accessors, so it no longer fits the shared model. It must move to the new names and behave exactly as before. That covers loading, building the calendar days, sending plans, approval and refresh, for both a manager viewing a field force member and a user viewing their own plans.

The fragment reads from and writes to the activity-scoped DoctorVisitPlanCalendarViewModel throughout. It sets the filter type, the doctor id and the field force id in setup. It seeds the month with the first day of the current month. It observes about nine live data sources, passes the user id, doctor id and month to DoctorVisitPlanListTask, and builds an ApprovePlanDTO and a flat DoctorVisitPlanDTO list from the day plans. Every one of those touch points goes through accessor names that are changing. The details fragment is moving to the new names at the same time: getStatus, getCalendarDay, getDoctorOptions, getApproved. This screen has to follow.

The job is a rename, not a redesign. I map each old call to its new name and keep the wiring as it is. getFieldForceId and setFieldForceId become getUserId and setUserId. getDoctorId and setDoctorId become the selected doctor id. getMonth and setMonth become the selected month. getPlanList and setPlanList become the visit plans, getDailyPlanList becomes the calendar days, and buildDailyPlans becomes buildCalendarDays. clearData becomes clearVisitPlans. setType becomes setFilterType. The adapter mode now comes from getFilterType instead of getMode, which probably means the type passed in setup and the adapter mode are the same value under one name. I should check that in the view model before relying on it.

Each observer keeps the same live data it had, only under its new name. Loading stays on what was getShowBrand, now getBrandAllowed. Saving stays on getShowSample, now getSampleAllowed, and editable stays on getShowGift, now getGiftAllowed. The approved observer stays on what was getApproved, now getShowProgress, and onApprovedChanged resets it through the matching setter. Some of these pairings read oddly under the new names. That is worth a separate look, and I keep the pairings as they are in this change so behaviour does not move. The doc comment above observeViewModel names the getters, so it gets the new names too. The same goes for the comment in the result handler that says to reset plansLoaded before the plans are set.

In the day model, the per-day date getter becomes getDate in place of getCalendar. sendPlanList formats each day's date into the visit plan's schedule date with DateUtils.formatDate, and that call now takes the new getter. I need to confirm that getDate returns the same type formatDate already accepts. If it is a Date and not a Calendar, formatDate needs an overload that gives the same string. Otherwise the schedule dates sent to the server would change format.

Edge cases stay as they are now. When getUserId is null, both the approval DTO and sendPlanList fall back to UserSession.getUserId. When the selected month is null, submitApproval leaves the month and year unset. setCycles still fills the adapter from the current calendar days value, which may be null before anything loads. The plansLoaded flag still resets before new plans are set and after approval, so the calendar days are built once per loaded list. Null days and null plans are still skipped when flattening.

A test should pin down behaviour more than names. Opening the screen for a given field force id should request plans with that user id, the selected doctor and the first day of the current month. Loading a list should build the calendar days exactly once. Sending should stamp each plan with its day's formatted date and the right user, falling back to the session user. A TRUE approval should reset the flag, clear the visit plans and download again, and a second delivery of that TRUE should not trigger another refresh.